In the block listener, local variable names do not say what the variables hold, and that makes the break and redstone handling harder to follow than it should be. In the block-break handler, the variable called `recv` can hold a transmitter, a receiver or a repeater. In sign creation, a receiver's output object is called `tmpStone`. In redstone propagation, the output block is called `tmpBlk`. I want these names to describe what they hold, and to match the naming used in the companion listener. Behaviour must stay exactly the same. This is a readability cleanup only.

In the block-break handler, one local `WirelessStone recv` is looked up from `plugin.transmitter`, `plugin.receiver` or `plugin.repeater`, depending on which map holds the broken block. So `recv` is a receiver only some of the time, and the name misleads anyone reading the private-network check further down. That check splits `recv.network` on "§§", tests `plugin.dynPerm + recv.network`, and compares `split[1]` against the player's name. None of it is receiver-specific, yet the name suggests it is. I will rename it to `stone`, because it holds whichever kind of wireless stone was hit.

Two other names are just as vague. Where a receiver sign is created, the new `WirelessStone.Output` is bound with `stone.new Output(blockBehind)` and stored in a local called `tmpStone`. That value is neither temporary nor a stone. It is the receiver's output, gets added to `plugin.outputs`, and is assigned to `stone.output`. I will call it `output`. In redstone propagation, `tmpBlk` is `receiver.output.getBlock()`, the block whose data is set to `current` while it is still `REDSTONE_WIRE`. `outputBlock` says exactly that.

I am renaming locals rather than restructuring. The break handler could be split per stone type, but that would risk behaviour changes for no gain. In the companion listener, the same handler already uses the same variable and the same create and propagate code, and I am making the same renames there, so keeping the structure parallel is worth it. I will leave `realRecv` alone, because it really is the receiver's sign block.

I need to check for shadowing before I reuse `output` and `stone`. The break handler already has `Block output`, declared next to the stone variable. That is fine because `stone` is new in that scope and `output` stays a `Block`. In the sign-creation block, a `WirelessStone stone` already exists, which is why the new `Output` cannot take the name `stone`. I still need to confirm that no `output` local is already declared in that enclosing scope, or the code will not compile. The same goes for `outputBlock` in the propagation method. Inside the break handler, every use of `recv` must be renamed, including `plugin.outputs.remove(recv.output)` in the receiver branch. The early return on a null stone and the `StoneRAM.isNetwork` check must keep reading the same variable.

One ordering detail must stay as it is. The output block is read from the receiver before the receiver entry is removed, and the existing comment explains why. Renaming does not move anything, so that ordering holds.

There is no new behaviour to test. The check is that everything compiles and the existing behaviour is unchanged. Breaking a transmitter, a receiver and a repeater should each give the same "destroyed" message as before, and the receiver case should still remove the output from `plugin.outputs`, set the wire to air and drop one redstone. The private-network permission refusal should still fire. Creating a receiver should still place wire behind the sign and register the output. Changing power should still update the wire data, and a receiver whose output is no longer wire should still be removed.